VCardProvider has redundant casts. It casts the result of mMapIdToVCard.get(id) to GoComVCard, and it casts values to Object before passing them to String.valueOf when building query selection arguments. These casts add noise and may trigger compiler or lint warnings. The code should be cleaned up with no change in behavior.

In the getter, the value from mMapIdToVCard.get(id) is cast to GoComVCard before it is assigned. If the map is declared with GoComVCard as its value type, and I should confirm the declaration, that cast does nothing. In the vCard update path and the load-from-DB event handler, dbId and id are passed to String.valueOf through an (Object) cast. The id is read as a String from event.getParamAtIndex(0). Without the cast, String.valueOf(String) would resolve to the Object overload, and String.valueOf(Object) returns "null" for null. I need to check whether removing the cast changes which overload is chosen.

The overload for char[] only applies to char arrays, so a String argument still binds to valueOf(Object). Nothing changes, and a null still becomes the string "null" just as before. The same holds for dbId, as long as it is not a char[]. I will drop the casts and leave the rest of the update-then-insert logic alone. No tests need to change. An existing check that update and load queries still match rows by userid would confirm it.